The offer-acceptance fragment is cluttered with noise that makes it harder to read and maintain. This includes a redundant cast on the data-binding inflate call, a local with the unhelpful name valueOf, and explicit boxing and unboxing calls around the countdown seconds. Tidy these spots so the code reads like normal modern Java. The fragment must behave exactly as before: the same layout, the same countdown start value, and the same button text on each tick. The goal is clarity only, with no change in behavior.

In the fragment's view setup, the result of DataBindingUtil.inflate is cast explicitly to AceiteFragmentBinding. The inflate method is generic, and the assignment target already fixes the type, so the cast only adds noise. In the countdown setup, the wait time is parsed with Integer.valueOf into a local named valueOf. That name shadows the method's meaning and says nothing about what it holds. Next comes a manual .intValue() for the int field segundosRestantes, and the boxed value goes into the static SEGUNDOS_RESTANTES. In the tick handler, segundosRestantes is wrapped in Integer.valueOf before it goes to Util.getDynamicString. Autoboxing does that wrapping anyway, probably because the method takes varargs Objects.

I'm renaming the local to tempoEspera after the config getter it comes from, and I'm letting autounboxing fill segundosRestantes. I'm keeping Integer.valueOf for the parse rather than switching to parseInt. That keeps one boxed value to hand to SEGUNDOS_RESTANTES, whose declared type I'd still check. The comment already notes that Integer.valueOf throws on non-numeric input, and that behavior stays the same. The guard on rejeitarIgnoradas and Util.ehVazio is untouched.

The edge cases match the old code. A non-numeric tempo_espera still throws at the same point. Unboxing tempoEspera cannot hit a null, because Integer.valueOf never returns null. The formatted button text gets the same Integer argument as before. No other file needs to change. A test should pin down two things. The button text at the first tick must show the configured seconds. The countdown must still stop after reaching zero. Both should pass before and after this cleanup.